Several screens each use their own copy of the same helper: one loads a cached parameter list (sector list, branch/product list, card list) by list name and screen code, then looks up a product by product number or a parameter explanation by id. The copies differ only in callback and method names, so fixes have to be made in several places and can drift apart. I want every screen, including the transaction table, to share one parameter-list loading and lookup path. Product explanation text and sector names must show exactly as they do today.

In the transaction table fragment, the group header gets its explanation text from ParameterLists.findProduct, using the selected card's product number against the ProductRelationWithHeaderOutput. Each transaction row calls ParameterLists.load("sectorList", getProductCode(), …) with a Callback whose onLoaded casts the bean to MerchantParameterListWithHeaderOutput and resolves the sector name with ParameterLists.findSectorName. The other screens do the same work through ParameterListLoader, ProductRelationLoader, ProductListLoader and CachedServiceData. The only need here is consolidation, not a behaviour fix.

I'm moving this file onto the shared ParameterCache. It exposes load with a BeanCallback whose single method is accept, plus findProductListItem and findParameterExpl. The neighbouring activities and adapters move to the same calls, so this fragment should match them. I'm not adding another thin wrapper around ParameterLists, which would only keep one more copy alive. The row-binding code inside the callback stays as it is. So do the isAdded and getActivity guard, the asynchronous delivery order the comments describe, and the blank-name check, which sends null, empty or whitespace-only sector names to the localized "other" string. The header still calls getExplanationText straight on the lookup result, as it does now.

I need to confirm that findProductListItem compares product numbers the way findProduct did. I also need to confirm that findParameterExpl returns the same text, or null, that findSectorName did for a missing id. Otherwise headers or sector labels could change without anyone noticing. Once every caller has moved, the old helper classes can probably be deleted, but I still need to search the project for remaining users. Tests should check three things: the header explanation text for a known product number, the sector name for a known sector id, and the "other" fallback for an unknown or blank id.